The protractor screen quietly shows no camera preview when the camera fails to open. Both the I/O and the runtime failure are swallowed with nothing recorded. That leaves no way to tell why the preview is blank. The failure should be written to the log, and the screen should keep running as it does now.

In ProtractorActivity, initCamera calls CameraManager.get().openDriver(surfaceHolder) inside a try block. It catches IOException and RuntimeException separately, and both catch blocks are empty. The doc comment even says the caller is not told. So whenever opening fails, whether from a busy or missing camera, a denied permission, or a driver error, the activity carries on with a blank surface and leaves no trace. I want to keep that non-fatal behaviour and only add a log entry.

The project already uses LogUtil from the ad library, and another screen logs errors with LogUtil.e, so I'll import it and call LogUtil.e with the tag "ProtractorActivity" and a message that includes the exception. I'm keeping the two catch blocks separate instead of merging them, so the error handling stays readable. Rethrowing or showing a dialog would change the screen's behaviour, which is not what's wanted. The doc comment needs updating to say failures are logged. A test should check that a failing openDriver still does not crash the activity.